Several views size their text by calling setTextSize with a bare 0 as the unit. A reader has to know that 0 means pixels, and a later edit could easily get this wrong and scale the text twice. The call sites should name the unit plainly, and the on-screen text sizes must not change.

In WatchAccountManagerFragment, loadAccountList sets the text size of the title_delete, title_account and title_pw headers with setTextSize(0, ...). The value passed is ViewUtil.getScaledSize(hostActivity, 16) cast to int, so it is already in pixels. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which makes the current behaviour correct, but the literal hides that. Other files carry comments that explain the 0. A named constant is better than adding yet another comment. I could have switched to the one-argument setTextSize, but that reads the value as sp and would scale the pixel value a second time, so I keep the two-argument form.

In this file the work is to import android.util.TypedValue and use COMPLEX_UNIT_PX in all three calls. I leave the int cast in place, because it may truncate the value and removing it could shift the rendered size a little. The same replacement goes into the sibling fragments, along with Gravity.CENTER for the bare 17. A check should confirm that each header's getTextSize() returns the same pixel value it did before.